The BLE presenter's AT-command flow control and device scanning are hard to follow because several names don't say what they do. A counter called "isBlock" is really a count of reply-wait ticks, not a flag. The polling handler is just "handler2". The method that adds scanned devices is named as if it limited them. The MTU failure check compares against a bare 257. Some parameter names don't match their types. I want these names to describe their roles, with no change in behaviour, so the send/reply/timeout logic can be reasoned about safely.

The AT queue works through a polling Runnable, checkAtQueue, posted on a main-looper Handler. When the queue is empty or sendFlag is true, it re-posts itself after 2000 ms. Otherwise it counts isBlock down once per 1000 ms tick. When isBlock reaches zero, it resets the counter to 3, forces sendFlag true, and either writes the head command or polls one entry off the queue if there is no GATT or write characteristic. A matched reply in the characteristic-changed path also resets isBlock to 3 and sets sendFlag true. The logic is fine. The names are the problem. "isBlock" reads like a boolean, but it is an int counter of remaining wait ticks. "handler2" says nothing about being the queue's poller.

I'm choosing plain renames over restructuring. The code hints at other options, such as folding the counter and sendFlag into one state or swapping the handler for a scheduled executor. Either would change timing and re-entrancy behaviour that the existing comments describe precisely: 3 ticks, 1 s versus 2 s delays, and the first tick after 1 s. A rename keeps every comparison, delay and reset value the same. So I rename isBlock to replyWaitTicks and handler2 to atQueueHandler. I update every use in initCheckAtQueue, clearCheckAtQueue, the Runnable and the reply handler. I also update the doc comments that name the counter, so they don't point at a field that no longer exists.

The scan side has the same kind of problem. limitedDevice is private and only adds the device to the map when it has a non-empty name and address, keeping the first result per address. It doesn't limit anything beyond that filter, so addDevice is clearer, and the existing "add to table" comment already says so. Because it is private, the only caller is the scan-result callback.

In onMtuChanged, the failure branch compares status with the literal 257. I'll use BluetoothGatt.GATT_FAILURE, which I believe is that same value. That way the branch reads as the framework's generic failure code. The success branch is unchanged, and statuses that match neither branch still log nothing.

Two parameter renames are pure readability. registerCallback takes a BleEventCallback but calls it blueStateCallback, so I rename it to bleEventCallback. onNoPermissions receives a single string, so permission fits better than permissions. Parameter names don't affect overriding or callers, so the interface contracts stay the same.

The edge to watch is visibility. isBlock and handler2 are package-private fields, not private. Before renaming, I need to search the package for any outside reference to them. I expect none, but that needs confirming. I also need to keep the field initializer on atQueueHandler, because clearCheckAtQueue nulls it and initCheckAtQueue re-creates it. The renamed field must carry both paths. For testing, the useful checks are behavioural. After init, the first check happens after 1 s. With a pending command and no reply, three 1 s ticks pass before a forced send. A matched reply restores the full 3-tick wait. An idle queue polls every 2 s. Scan results still keep only named devices with addresses, first per address. The MTU failure log still fires for status 257.